The Facebook native ad code in MainActivity2 uses misleading names. The ad is a full `com.facebook.ads.NativeAd`, but the variable and the `inflateAd` parameter are called `nativeBannerAd`, which suggests the separate banner format. The wrapper layout carries a stray `1` suffix. MainActivity has similar leftovers: numbered dialog builders and lambda parameters, and a `LinearLayout` named `frameLayout`.

Readers should be able to tell from the names alone which ad type and which view is involved. The names should match the objects they hold. Ad loading, display and the exit dialogs must behave exactly as they do now.

The Facebook path in MainActivity2 creates a `com.facebook.ads.NativeAd` from the `fb_native_id` preference and keeps it in `fbNativeAd`. It builds a `NativeAdLayout`. In `onAdLoaded`, it adds that layout to `native_container1`, makes the container visible and calls `inflateAd`. `inflateAd` then unregisters the previous view and fills in the title, body, social context, call-to-action and sponsored label. It attaches an `AdOptionsView` and registers the title and CTA for clicks.

Every one of those steps refers to the ad as `nativeBannerAd`. Facebook's SDK has a separate `NativeBannerAd` class with a different layout contract, so a reader could easily assume this code handles banners. They might then reach for the wrong template or the wrong API when changing it.

The layout is named `nativeAdLayout1`, but there is no second layout it is numbered against. That suffix is noise, and it differs from the parameter name `nativeAdLayout` that `inflateAd` already uses. Renaming the local to `nativeAdLayout` and the ad to `nativeAd`, in both the loader method and `inflateAd`'s parameter, makes the two methods read the same way.

I am keeping the work to renames only. The SDK calls, their order, and the arguments passed to `AdOptionsView` and `registerViewForInteraction` all stay untouched, so the diff is easy to verify as behaviour-neutral. The field `fbNativeAd` keeps its name, because other code in the class probably relies on it and it already reads accurately.

One thing to check is that `nativeAd` does not collide with a field of the same name in MainActivity2. If it did, the local and the parameter would shadow it and confuse readers. From what I can tell the stored reference is `fbNativeAd`, but I still need to confirm there is no other `nativeAd` member. The anonymous `NativeAdListener` captures the local ad and layout. Both are still assigned once, so they remain effectively final and the capture still compiles.

MainActivity gets the same treatment. Both exit-dialog blocks use `builder1` and `alert11`, and their lambda parameters are `id1` and `id12`. Those numbers exist only because the enclosing method already has a local `id` holding the selected menu item, so the lambda could not reuse that name. `which` is the conventional name for the `DialogInterface.OnClickListener` button argument, and it does not clash with `id`. Using `which` in every lambda removes the numbering without any shadowing problem. The positive button still calls `finish()` and the negative one still calls `dialog.cancel()`.

In the AdMob native path, `frameLayout` is declared as a `LinearLayout` and points at `native_container1`. I am renaming it to `nativeAdContainer`, the same name MainActivity2 uses for that container. The remove-then-add sequence in that path stays as it is.

Nothing here should change at runtime, so the main check is that the project still compiles with no unresolved references. In particular, no stale use of `nativeBannerAd` or `frameLayout` should survive anywhere in either class.

A manual smoke test should still be done. On MainActivity2, a Facebook native ad should load, appear in `native_container1` with its AdChoices icon, and respond to clicks on the title and CTA. On MainActivity, both exit entries should still close the activity on "yes" and dismiss on "No". The AdMob native ad should still replace, rather than stack on, any earlier one.